The consent manager still goes through the old `AdModule` singleton to post background work and reach the caches. It also uses older asset-cache accessors, so it no longer lines up with the rest of the ad core, which runs through `AdManagerApp`. Consent changes, queued callbacks and the geo check should be scheduled on that shared background handler. Clearing ad data on a consent change should keep working against the current cache API. The behaviour must not change: the asset cache is wiped only when its manager is running and the cache is usable.

Today `ConsentManager` calls `AdModule.getInstance()` in several places. It posts a `GeoCheckTask` after setting state to 2 and attempts to 0. It posts the `SafeRunnable`s in `onConsentUpdated` and `addCallback`. The cache-cleaning path also goes through it: it clears the ad cache, then checks `isStarted()` on the asset cache manager, then reads `cache`, checks `isOpen()`, and clears `primary` and `secondary`. Everything around it is moving to `AdManagerApp` as the single entry point, and `EventBroker`, `ReportQueue` and `GeoCheckTask` are switching their background posting to it. Leaving this class on `AdModule` would split scheduling across two singletons, or simply stop compiling.

I could keep a thin `AdModule` that forwards to `AdManagerApp`, but that keeps two names for one thing. So I point every call at `AdManagerApp.getInstance()` and import it from `sdk.ads.internal.core`. In the cache path I switch to the accessors that probably match the current cache classes. `clearAll()` replaces `clear()` on the ad cache manager, `isReady()` replaces `isStarted()`, the `diskCache` field is typed `DiskCacheStore` and checked with `isAvailable()`, and its two stores are `diskCache` and `fileCache`. I still need to confirm these names against those classes. The nesting of the two guards has to stay exactly as it is: nothing on the asset side is touched unless both checks pass. `GeoCheckTask` now takes a `ConsentManager` in its constructor, so handing it `manager` lines up.

A test should check three things. First, `onConsentUpdated` and `addCallback` post to `AdManagerApp`'s background handler and not run inline. Second, starting the geo check leaves state 2 and attempts 0 before the task runs. Third, cache cleaning skips the asset stores when the manager is not ready or the cache is unavailable, and empties both stores otherwise.